The screen classes set Form properties using bare magic numbers: -2 for fill-parent width and 16777215 for "no color" background. Readers can't tell what these values mean, and they could drift from the runtime's own definitions. Screen8 and its sibling screens should refer to the component library's named meanings, so the intent is clear and stays consistent.

In Screen8's static setup, `fillParent` is built with `IntNum.make(-2)` and `backgroundColorValue` with `IntNum.make(16777215)`. Those literals are probably meant to match the runtime's fill-parent length and its "none" color sentinel, but nothing in the code ties them to those definitions. The variable names hint at the meaning, yet the numbers themselves stay opaque. The sibling screens (Screen2, Screen4, Screen5, Screen7, Screen9) repeat the same two literals, so I'll apply the same edit to each of them for consistency.

I'll pass `Component.LENGTH_FILL_PARENT` and `Component.COLOR_NONE` to `IntNum.make` and leave everything else alone. I won't add local constants, because the component interface is already the authority for these values. Other small literals such as 18 and 3 (alignment) aren't part of this task. Each file needs `Component` to resolve, so I still need to check its import in every screen. A test should confirm that the Form still gets the same width and background color, so behavior doesn't change. That holds only if the constants equal the old literals, which I'll verify against their definitions.